The code is full of redundant casts and similar noise. This includes explicit casts on findViewById results in TaskActivity, which IDE and lint checks flag as warnings. It should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In TaskActivity, the toggle handler casts the result of findViewById(R.id.btn4Id) to Button. The wrong-move toast code casts the parent lookup to ViewGroup and the inflated layout's R.id.text lookup to TextView. Because findViewById is generic and infers its return type from the assignment or parameter, these casts are redundant. That holds for the inflate call too, whose second parameter is a ViewGroup. I drop the casts rather than suppress the warnings, because the inferred type is the same as the one the casts forced. The "? >>" toggle test, the toast text and the text size stay as they are.

The same cleanup covers related files. Results has the same findViewById casts. TaskView has a toString on a String and an Integer.valueOf boxing. ChessView has float casts. Board has a dead assignment, a temporary used only for return, and `? true : false` ternaries. Nothing here should change runtime behaviour, so a compile plus a quick manual check of the toggle and the wrong-move toast is probably enough.